The analytics log lines for screen tracking and event sending go out under a misspelled tag, "JunhgleBikeActivity". This means filtering logcat by the activity's tag misses them. They should appear under the same tag as the activity's other log output, so debugging analytics is straightforward.

In the analytics callbacks, trackScreen and sendEvent each call Gdx.app.log with a hardcoded string "JunhgleBikeActivity". It has a stray "h", so it matches neither the class name JungleBikeActivity nor any tag filter a developer would type. These lines then drop out of filtered logs. That is exactly where you look to see why hits aren't reaching the tracker, especially since a null tracker silently drops them.

I could just fix the spelling in both literals, but that leaves two more copies to drift. I'd rather point both calls at the class's shared TAG constant. That constant probably already exists for the activity's other logging, but I need to confirm it's declared and reachable from these inner callbacks. The messages themselves, "trackScreen = " and "sendEvent = ", stay the same. There is no behaviour to unit-test here. A quick manual check that both messages appear under the activity's tag is enough.